The login screen no longer fits the app's current shared UI toolkit. It still calls the older spacer, modifier, typography, theme-colour, logo and drawable-resource helpers, and the older logo composable signature, which the rest of the UI has moved away from. I want the login screen brought onto the current helpers so it builds against them again. It should look and behave as before: a centred column with a theme-dependent logo, a welcome title, the login prompt and the note that login happens in the browser, the browser-login button, and a small logo at the bottom.

Today LoginViewKt lays out a root box, a centred column of width 288 with small padding, a row holding the logo, and then the title, a text block with the prompt and note, the browser-login button and a 24-size icon at the bottom. Every one of those pieces goes through shared helpers: SpacersKt.SpacerFill, SpacerMedium and SpacerSmall, ModifierExtensionsKt.dialogStyle and textBlockStyle, AppTypography.getTitleFontSize and getBodyFontSize, AppTheme.getLocalDarkTheme and getLoginButtonColor, the LogoDarkIcon and LogoLightIcon vectors, and the getLogoDark and getLogoLight drawables read off Res.INSTANCE. Those are the names the rest of the UI has left behind, so this file is the one still tied to them.

The fix is a rename pass onto the current toolkit rather than a redesign. Spacers become fillColumnSpacer, which takes the column scope as before, plus defaultSpacer and halfSpacer. The root modifier becomes noRippleClickableDefault, the text-block modifier becomes defaultPadding, the title size becomes getTitleSize, and both body texts use getBodyMediumSize. The button colour comes from getActionColor. The drawables come from getTitleDark576Drawable and getTitleLight576Drawable on ResourceReceiver.INSTANCE, and the bottom icon switches between AppLogoTitleDarkIcon.getAppLogoTitleDark and ElnevexLightIcon.getElnevexLight. I could instead add thin aliases under the old names so this file stays untouched, but that keeps two vocabularies alive. Calling the current names directly is simpler, and it fits the new loginForm file, which already uses an AppTheme getter.

Some swaps are more than renames and need care. The dark-theme switch now reads AppTheme.getColorScheme() through the composer and still casts the result to Boolean for both the drawable and the bottom icon. That only works if that local really carries a Boolean, so I still need to check it. The two bottom icons are not an obviously matched pair by name, so I also want to confirm visually that dark and light show the intended marks. noRippleClickableDefault replaces dialogStyle on the root, and defaultPadding replaces textBlockStyle. Those probably differ in what they apply, so the screen's framing and spacing need a look afterwards.

The calls themselves need small adjustments. AppLogoKt.AppLogo now takes a leading Boolean, and I pass false. That call sits inside the existing guard on q_2.r0(""), which I keep as it is. The spacer calls take an explicit Composer cast. The button's click handler is passed as openLoginPage::c, cast to f6.Function0. That member's name is unclear, so I need to confirm it is the method that opens the login page. The changed-flags argument stays dirty << 12 & 3670016 | 3456, with 50 as the default mask, because the click handler is still TextButton's seventh argument. The comment about the 12-bit shift therefore still holds.

The strings stay as they are. The welcome message, login prompt and loginInBrowserLabel come from LocalizedStrings as before. getLoginNote lives there too and has a translation per supported language, with an English fallback. The structure, alignment calls, width 288 and the 24-size icon are unchanged, so the layout shape should match the current screen.

A test should render the login view in both dark and light themes. It should check that the logo drawable and the bottom icon swap with the theme. It should check that the title, prompt and note texts appear, and that tapping the browser-login button calls openLoginPage exactly once. A screenshot comparison against the current screen would catch any spacing or padding drift from the modifier and spacer swaps.